The type of DeviceItem.playerStatus is called DeviceStatus2. The name says nothing about what the class holds: the current track, the source and the play state. Give it a clear, descriptive name everywhere it is used, so that code reading player state is easier to follow.

In this click handler the variable ps is typed as DeviceStatus2 and read from the active device's playerStatus. The handler then checks whether the fragment's track is playing and decides whether to resume, pause or leave the status as it is. The toggle logic is fine. The problem is only the type's name: the trailing "2" is unclear, and it hides the fact that this is the player's state. The type is also easy to confuse with DeviceProperty, which sits beside it in DeviceItem as devStatus.

I am renaming the class to PlayerStatus. DeviceItem's field already has the matching name playerStatus, so the pair will read naturally. The rename is purely mechanical: the import and the local declaration change, and the branching stays as it is. Every other user of the type needs the same update, including the fragments, adapters, click listeners and the track-info callback. I still need to check whether any serialized DeviceItem data depends on the old class name. No new behaviour needs a test; a clean compile and the existing play/pause tests are enough.